The row wrapper's accessor for the variation text view is named getvariationView, with a lowercase "v". Every other getter, such as getQuoteView, uses camel case. Callers in the instrument list adapters have to remember this odd spelling. The accessor should follow the same naming convention as its siblings, so the API reads consistently.

InstrumentWrapper exposes lazily resolved row views. getvariationView looks up R.id.row_instrument_variation on first use and caches the result, exactly like getQuoteView does for its view. The only problem is the casing of the name, which breaks Java bean-style naming and stands out next to its siblings. I'll rename the method to getVariationView and keep its body untouched, so the lookup and caching behave the same. I won't add a deprecated alias with the old name, because the wrapper is an internal helper and keeping both names would only preserve the inconsistency.

Java is case-sensitive, so every call site has to move in the same step or the build breaks. In ListeUserInstrumentAdapter and InstrumentAdapter that means the setText call and the three setBackgroundResource calls in the varClass switch. Any other callers probably also need a search across the project. There is no behavioural change to pin down, so a successful compile is the real check. An adapter test binding a row would confirm that the variation text and background get set.